Shared article resources misbehave in three ways. If saving one to the database fails, the object still counts as saved, so later calls never retry. A resource that has no underlying resource object gets a symbolic link computed from null. When building the delivery URL fails, the failure is swallowed without a trace. Failed saves should be retryable, missing resources should be tolerated, and URL failures should be logged.

In persist(), _persisted.getAndSet(true) flips the flag before createOrUpdate runs. If the DAO throws SQLException, the flag stays true, and every later persist() call skips the write. The existing comment even admits this. I'll wrap the synchronized write in a try, reset _persisted to false on SQLException, and rethrow so callers still see the error. Checking the flag only after a successful write would let two threads holding the read lock both write, so I keep the getAndSet gate and undo it on failure. The comment needs updating to match.

In postConstruct, createSymbolicLinkFrom(_resource) is called even when _resource is null. I'll guard it, which means _symbolicLinkFrom can stay null. SharedResourceUtils has to skip resources whose getSymbolicLinkFrom() is null, because Uri.fromFile would fail on it. Other callers of getSymbolicLinkFrom probably need the same check. In createSymbolicLinkFrom, the IOException path currently returns quietly, so I'll log it with DpsLog.e under the DATABASE category. Tests should check three things: a throwing DAO followed by a second persist() attempts the write again, a null _resource leaves the link null, and the utility skips such entries.